SharePopTarget only accepts its share image and web link wrapped in Ref.ObjectRef holders. RePlayRecordingActivity.showSharePop holds a plain UMImage and UMWeb, so it has nothing to construct the target with. It should be able to create one from those values directly, so the replay share popup works.

SharePopTarget is a Glide SimpleTarget<Bitmap> built from a Ref.ObjectRef<UMImage>, the RePlayRecordingActivity and a Ref.ObjectRef<UMWeb>. When the bitmap is ready, onResourceReady replaces the image held in the ref before the visibility check, so a thumbnail that arrives while the window is already open still updates what gets shared. showSharePop holds plain values, so the ref-only constructor forces every caller to wrap them by hand. I am adding a secondary constructor that takes UMImage?, the activity and UMWeb, wraps each value in a fresh ObjectRef, and delegates to the primary one. The primary constructor stays, because the refs are how onResourceReady mutates the shared image.

The image can be null until the bitmap arrives, so the new constructor accepts null. The same pattern applies to the other targets, TodayListObserver and the upload tasks, but not to the card listeners retargeted to RePlayRecordingActivity. A test should check that onResourceReady sets a non-null image when constructed with null.